Several places in ReferralActivity use throwaway variable and parameter names that say nothing about what they hold. These are `str` in the empty-string helper, `arg0`/`arg1` in the alert dialog's click handler, `i` for the settings intent, and `c` for the picked-contact cursor. They make the contact-picker result handling and the settings launch harder to read and review. I'd like these names to describe their contents, with no change in behaviour. The activity should still return the same values, set the same result, open the same settings page and read contacts exactly as it does today.

In its present form, `valueOrEmpty` takes a parameter called `str`. It returns "" when that is null or empty and otherwise returns it untouched. The positive-button listener on the referral alert overrides `onClick(DialogInterface arg0, int arg1)`, clears the custom dimension and calls `setResult(1)`. `openAppSettings` builds an `Intent i` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. In the request-code-11 branch of the activity result handling, the picked contact's cursor is `c`. From it the code reads `_ID`, `HAS_PHONE_NUMBER` and `DISPLAY_NAME` off the first row, and it closes the cursor after the emails cursor.

None of this is broken. The need is readability. `c` sits in the same method as `phones` and `emails`, so a single letter for the one cursor that represents the picked contact stands out and is easy to misread. Naming it `contact` makes the three cursors read in parallel. `text` says more than `str` for the helper. `dialog` and `which` are the conventional names for DialogInterface.OnClickListener parameters. `intent` replaces `i` in openAppSettings.

I'm choosing a pure local rename over restructuring. I could collapse the nested ifs in `valueOrEmpty`, put the cursors in try/finally, or guard the unchecked `moveToFirst` result. Each of those would change behaviour or at least widen the review, and this task is explicitly behaviour-neutral. So the method bodies keep their exact control flow. The helper still returns "  " for whitespace-only input, as its doc comment says. The cursor is still closed at the same point.

On edge cases, I have to make sure each new name doesn't shadow or collide with anything in scope. In onActivityResult, the phone and email values are `phone`, `email` and `name`, so `contact` is free. I should confirm no field named `contact`, `intent` or `text` exists on the activity or BaseActivity, because a field of that name would be shadowed silently. Inside the anonymous listener, `dialog` must not hide an outer `alertDialog` usage. The body never touches the parameter anyway, and the outer variable has a different name. Every reference to `c` in that block needs to move together. That covers `getString`, `getColumnIndex`, `moveToFirst` and the final `close()`, because a missed one would either fail to compile or, worse, bind to some other `c`.

Nothing outside this file should need changes. All the renamed identifiers are locals, parameters or a private method's parameter. Override signatures keep their types, so the compiled contract is unchanged. For testing, the compile itself is the main check. Beyond that, a quick test of `valueOrEmpty` should pin down null → "", "" → "" and "  " → "  ". If there is any instrumentation coverage, picking a contact should still fill in the name, phone and email. Confirming the alert still sets result 1 and the settings intent still carries the package URI and new-task flag would cover the rest.